Tapping the notification entry in the direct-message list opens the notice screen on the wrong tab when the latest notice is a payment notice (noticeType 5). It should open the fifth tab, 支付, so users land on the notice they were told about.

For the -3 entry, the adapter currently passes `item.getNoticeType() % 5 - 1` to `NotifyActivity.start`. For types 1 to 4 this gives tabs 0 to 3, and for 6 or 7 it wraps around to 0 or 1. For type 5, and for any multiple of 5, the remainder is 0, so the argument becomes -1 instead of the 支付 tab at index 4. The fix is to subtract before taking the remainder: `(noticeType - 1) % 5`. This keeps the existing results for types 1–4, 6 and 7, and maps 5 and 10 to 4. Clamping -1 is not an option because it would not pick the right tab. I am also updating the comment's example so it matches the new formula.

One edge case remains: a type of 0 or less still yields a negative index under Java's `%`. I need to check whether the server ever sends such a type. The -2 branch still passes 2.

A test should insert a type-5 remind for the user, tap 通知, and assert that `NotifyActivity` opens with `mViewPager` on item 4.